When a customer taps the order button, the button is disabled and then re-enabled after a second. If take-away is paused or the restaurant is closed in the meantime, the button still becomes tappable again, even though it is greyed out. Orders should stay blocked while the venue cannot accept them, and only become possible again once it is open and not paused.

The handler that receives the take-away status event decides whether ordering is possible. If take-away is paused and there is a pause text, or the venue is not open, it disables orderButton and sets its alpha to 0.5. Otherwise it enables the button at full alpha. Separately, the click path posts PayMobileEvent, and a delayed Handler callback calls orderButton.setEnabled(true) one second later without conditions. If a pause or closed state arrives during that second, the callback undoes it. The button ends up enabled while still drawn at half alpha, and the customer can place an order the venue cannot accept.

I'll store the outcome of the status handler in a boolean field, orderAllowed. It defaults to true, is set to false in the paused and closed branches, and set back to true in the open branch. The delayed callback then enables the button with orderAllowed instead of true. I prefer this to re-reading the venue and event state inside the callback, because the callback has no access to the paused flag or the pause text. It also keeps the status handler as the single place that decides. One edge case: if take-away is paused but the pause text is null, the closed check or the open branch decides, and the field follows whichever branch runs. A test should fire a paused or closed event during the one-second window and assert the button stays disabled. It should also check that an open event re-enables the button.